Every time a new run starts from the pause menu, the previous run's Box2D world, its debug renderer and its randomly chosen tileset texture stay alive. GPU and native memory grows with each restart. Starting a new run should release the old run's resources, so repeated restarts do not leak.

Right now Play.dispose() is empty, so the old world and b2dr are never freed. AssetLoader assigns a new Texture to textureBlock1 without disposing the one it replaces. Making Play.dispose() release them is not enough on its own. GameStateManager.setState disposes the old state right away, but states call setState from inside their own update, and that update keeps running afterwards. Disposing the world there would leave the rest of that update touching a freed world. So I'll move disposal into GameStateManager.update. It remembers the current state, runs its update, and disposes it only if state has changed by the time update returns. In AssetLoader I'll dispose textureBlock1 before reassigning it, with a null guard for the first run.

The test in PlayTest should record Mesh.getManagedStatus() plus Texture.getManagedStatus() just before the restart clicks. After the new Play is in place, the same string should come back. That shows the new run's resources take the place of the old ones instead of piling up.